Several lambdas and tasks return a unit value through short aliases such as w3.Unit.a, v3.Unit.a or v3.y_2.a. These are hard to read and inconsistent from file to file. They should all return the standard Kotlin unit value, so the code is uniform and clear to anyone reading it.

In OfferContactAction, every exit of the switch returns w3.Unit.a. That covers the restricted-message branch and the phone dial in case 0, and the restricted-message branch and the mailto open in the default branch. Across the project the same unit value goes by different names: w3.Unit.a here, v3.Unit.a in the search bar lambdas, and v3.y_2.a in the coroutine tasks and the compose lambdas. What the value is named is unclear, and it differs between files with no reason. I want one name everywhere, kotlin.Unit.INSTANCE, because it is the canonical singleton. It is also what callers of these function interfaces most likely compare against.

In this file I write the fully qualified name at each return and add no import, which matches most of the other files. LabelContent instead imports kotlin.Unit in place of v3.y_2. The control flow, the restricted checks and the encoded mailto subject all stay as they are. Before swapping the name, I still need to confirm that w3.Unit.a and kotlin.Unit.INSTANCE are the same object.

The other files get the same treatment. This includes the B3.j tasks whose i method passes the unit value to r. I also need to search for any remaining uses of w3.Unit, v3.Unit or v3.y_2. A test should check that each branch of the invoke returns kotlin.Unit.INSTANCE and still runs the same action: the message, the dial or the mailto.